The Kotlin response bean for the article express lookup uses capitalised property names like Code, Data and IsExpressFee to match the server's JSON keys. That breaks Kotlin naming conventions. We want idiomatic camelCase properties, while parsing still fills every field from the existing capitalised keys.

WareDetailArticleExpressGetBean and its nested DatasBean and ExpressBean declare Code, Data, Desc, AddressID, Express, ExpressLocationArea, IsExpressFee, ExpressFee and IsAvailable with capitals. The class comment explains why: Gson maps by property name, so renaming a property silently stops it being filled. I still want lowerCamelCase. Keeping the mapping requires an explicit @SerializedName with the original key on each renamed property. That is the same approach BaseResponse, Shop and WareInfo use, so the models stay consistent. A global field-naming policy would be the other option, but it would affect every model and could break classes that still rely on exact names.

The edition property is already lowercase and stays unannotated. The class comment about names matching keys becomes stale and probably deserves an update. Every Kotlin caller reading .Code, .Data, .Express, .IsExpressFee and the rest has to be renamed to the new names, and those call sites still need a look. A test should parse a sample payload with capitalised keys and assert that each camelCase property, including the nested ones, is populated.